The hand-state subclass used for the opponent's hand no longer builds. Its base hand class and the shared text and tile helper now use different names for the hand arrays, their counts and the open-hand and special-draw flags. The tile-sorting helper and the stage's event method have been renamed too. This class still uses the old names. I want it brought in line with the current names so the project compiles again. Triplet checking, discard removal and the matched-tile sweep must behave exactly as they do now, because battles depend on them.

HandState extends MahjongHand2 and works directly on its inherited fields. checkTriplets runs only when the hand is not flagged open. It sets flag 1 if the tile is among the pair tiles and more than one pair is held. Otherwise it scans the two-tile partial sequences with MahjongHand.sequenceType and sets flag 0 on a match. The discard handler has two paths. The open path removes either two copies of the selected tile or a single tile from the singles or the spare list, then fires event 15, or event 16 if no single or spare tile matched. The closed path takes a pair tile, consumes a partial sequence by marking both slots 50, or sets flag 2 with fromFront. The last method moves every hand tile that also appears in the out list into removedTiles and marks it 50.

The problem is only about names. The base class now calls the hand array handTiles, the sequence pairs partialTiles, the out list fixedTiles with fixedCount, the other list tripleTiles, and the spare list lockedTiles with lockedCount. The two booleans are now skipRemove and specialDraw. MahjongHand2 already calls TextUtil.sort. MahjongHand has moved from HandUtils to TextUtil for sort, copyFrom, fill and randomInt. Script uses TextUtil.randomInt and MahjongHand.containsFrom. HandState still calls TextUtil.sortTiles, reads hand, chowPairs, outTiles and the rest, and calls GameMain.stage.handleEvent, so none of it resolves.

I could add the old names back to the base class as aliases or forwarding fields so this file keeps compiling. I don't want to. HandState writes into these arrays and decrements the counts, so a second copy of each field would drift from the real one and the base class's win checks would read stale data. The clean fix is to rename the references here: each old field maps one to one onto a new field, sortTiles becomes sort, and handleEvent becomes trigger. I still need to confirm that trigger exists on the stage's class with the same int argument and the same meaning for 15 and 16.

Behaviour must not move while I do this. The 50 sentinel still has to sort after every real tile, because the sweep shrinks handSize by removedCount after sorting. removedTiles still holds only four entries. The partial-sequence loops keep their bound of length minus 2 and their step of two. The two-copy removal still happens only when hasCountFrom reports at least two, and the pair branch still requires pairCount above 1 and still records the removed tile in the out list, now fixedTiles. The comments that name fields need updating too: the fromFront note and the sweep's doc comment should say fixedTiles and tripleTiles, or they will describe fields that no longer exist.

Other code changes alongside this. Script builds its GameScene from GameMain.gameView and writes the opponent's name and pointTotal instead of icon and hp. GameScene holds a static HandState for the opponent, so this class has to compile for the scene to load at all. Any other subclass or caller that still uses the old field names probably needs the same treatment, and I should search for it.

For tests, the first bar is that everything compiles. After that, a closed hand with two pairs that discards a pair tile should lose it from pairTiles and hand, gain it in fixedTiles, and fire event 15. A partial-sequence match should leave both slots set to 50. In the open path with specialDraw set, a hand holding only one copy should stay unchanged and fire no event. The sweep should remove every matching tile, up to four, and reduce handSize by exactly that number.